An Event whose priority is null throws a NullPointerException when compared with equals or hashed, for example as a map key or in a set. A missing priority should be valid: two events that are both without a priority and otherwise match should compare equal and hash consistently.

Right now Event.equals calls this.priority.equals(that.getPriority()) directly, and hashCode calls this.priority.hashCode(). So a null priority on the receiver blows up, while code is already guarded with a null-aware ternary. I'll give priority the same treatment: equal when both are null, otherwise delegate to equals. In hashCode a null priority contributes 0, which keeps the hash consistent with equals. I could reach for Objects.equals and Objects.hashCode, but the method is written as explicit ternaries and the 1000003 mixing, so I'll stay with that style.

Payload is still dereferenced unguarded in both methods. Whether it can be null probably needs a look, but that's outside this fix. A test should check that two events with null priority and the same code and payload are equal and share a hash code. It should also check that an event with null priority differs from one with a priority, compared in both directions, without throwing.